The example host runs native module calls under Robolectric, but it cannot exercise modules whose promise settles only after they start another Activity and the user interacts with it, such as a picker or drawing screen. Today such a call sits in the wait loop until the timeout and prints a timeout line, and the example can never reach the user step. I want the host to launch the started Activity the way Android would, report which one it started, and let example scripts tap a button by its text or drag a finger across a view. The per-call timeout should also be adjustable.

Right now `moduleCall` invokes a module method reflectively. When the method returns void and its last parameter is a `Promise`, it loops calling `idle(10)` until `settled[0]` flips or `TIMEOUT_MS` has passed since the call, then prints "timeout module.method" if nothing settled. A module that calls `startActivity` for a UI flow never settles on its own. Robolectric records the intent on the shadow of `activity` and does nothing more, so the loop always ends in a timeout, and there is no Activity for a script to act on.

I'll check inside the wait loop for a started activity. A `launchStarted` helper asks `Shadows.shadowOf(activity).getNextStartedActivity()` for a pending intent. If it finds one, it resolves the component class name, builds that Activity with `Robolectric.buildActivity(..., intent).setup()`, stores it in a new public `started` field, and prints "started <name>". Launching counts as the end of the wait. The loop condition becomes "not settled, not launched, not past the deadline". The timeout message prints only when neither happened, because a launched Activity is waiting for the user and that is not a failure. The promise stays pending, and a later script step settles it through the user actions. I considered launching every started intent after each directive, but tying the check to the promise wait keeps it where the module is actually blocked.

The user actions become two more directives in the existing switch. `#click <text>` finds a view in `started`'s decor view by text or content description with `findViewsWithText` and calls `performClick`. `#drag <description> x1 y1 x2 y2` takes coordinates as fractions of the view's width and height. That keeps scripts independent of Robolectric's layout size. It then dispatches ACTION_DOWN, one ACTION_MOVE to the end point, and ACTION_UP, with timestamps starting from `SystemClock.uptimeMillis()`. A single move is enough for views that track a path between down and up, though a view that samples intermediate points would see a straight segment. This needs the `Intent` and `MotionEvent` imports.

Edge cases: `find` takes `found.get(0)`, so a missing text throws, and using these directives before anything has launched fails on a null `started`. That is acceptable for a scripted host because it fails loudly. `findViewsWithText` matches case-insensitively and on substrings, so a script should use distinct labels. If the settle and the launch happen in the same iteration, `settled[0]` is checked first, so nothing launches and the next started intent stays queued. I'm also making `timeoutMs` a public field that defaults to `TIMEOUT_MS`, so a caller can shorten or lengthen the wait per run.

A test should cover four things. A module that starts an Activity prints "started <class>" and no timeout line. A following `#click` on a button that finishes with a result settles the original promise and prints its output. A `#drag` across a view delivers the down, move and up events at the scaled coordinates. A plain promise that never settles and never launches still prints the timeout after `timeoutMs`.